The binding for the provider "whfw" layout exposes a relative layout field called rootLayout and a gallery field called galleryView. These names do not match what the code using this binding expects, which is rlMore and gallery. As a result, that code cannot reach these views. The binding should expose the names callers use, so the screen builds and the views can be wired up.

Right now LayoutProviderWhfwBinding declares rootLayout and galleryView and assigns them from same-named constructor parameters. The name rootLayout is misleading. The class comment says the subclass's slot mapping decides which view is the tree's root, not this field. The RelativeLayout in that slot is probably the "more" area, which matches rlMore. Binding field names normally follow the view ids. Code written against rlMore and gallery therefore finds nothing under those names. The sibling bindings for the JchdCn and JqdsjCns layouts are being renamed the same way, to tvMore, galleryActivities, bannerList, bannerImages and layoutMore.

I'll rename both the fields and the constructor parameters, and keep the parameter order unchanged. That way the subclass, which passes views by position, still maps each slot to the same view. whdkIcon, contentLayout, titleText and the bindable imageUrl stay as they are. Any remaining references to rootLayout or galleryView on this binding need a project-wide search and update, because they will stop compiling. A test should inflate or construct the binding and check that rlMore and gallery each hold the view passed in their slot and are not swapped.